Several image loads, including the tool list's placeholder and error image, refer to drawables by hard-coded numeric resource IDs. Those numbers silently point to the wrong resource, or to none at all, whenever the resource set changes. They should reliably use the intended placeholder.

In `ToolCheckAdapter`, each tool photo is loaded through Glide. Both the placeholder and the error image come from `getDrawable(2131165528)`. A literal like that is only correct for one particular generated resource table. Once drawables are added or removed, the number can resolve to a different image or throw `Resources.NotFoundException`. The surrounding try block would probably swallow that and leave the row half-bound.

I'm switching to `R.drawable.img_placeholder`. That keeps the same intent and lets the compiler check the reference. Looking up the resource by name with `getIdentifier` is the alternative, but it is slower and gets no compile-time check. I'm leaving the deprecated `getDrawable(int)` call and the rest of the binding logic as they are.

The same literal appears in `SuppliesAdapter`, `SupplyAdapter2`, `ApprovedLogoAdapter`, `AttachmentAdapter2` and `HomeActivity`, so those need the same fix. `HomeActivity` also hard-codes the add-logo drawable. `IntroVideoDialog` builds its video URI from a raw numeric ID, which should use `R.raw.intro_video` instead. Any other ten-digit literals in the project still need a look. A test should check that a failed or missing tool photo shows the placeholder drawable.